The article page's share coverage stops at the top bar's system chooser. Nothing checks the page's Facebook button, so a regression there would go unnoticed. I want the existing share test to also cover this case: when the Facebook app is installed on the device, tapping the Facebook button on the current article page must open Facebook's share dialog carrying that article's link. The test should run the app the way a real phone would, with manifest permissions granted and the app's content providers created at process start, so that the Facebook SDK behaves as it does on a device.

Today `shareOffersChooser` presses the top bar share button and checks that the chooser wraps a send intent whose text is the article title, a newline, then the news link built from `ArticleHosts.base()`, `METRO` and the id. The page also has a Facebook button, `mFBImageView`. Clicking it should go through the Facebook SDK and launch `com.facebook.FacebookActivity` with the share parameters, but no test exercises that path. I'll extend this test rather than write a new one, since the setup (open the article, find the pager) is already here and the link string can be shared between both assertions.

Under Robolectric the Facebook path needs its environment set up, not changes to app logic. The SDK probably checks that INTERNET is granted, and Robolectric grants nothing, so the test has to grant it explicitly, just as a phone does at install. The SDK also only picks the native dialog when `com.facebook.katana` is installed, so I install a bare `PackageInfo` under that name through the shadow package manager. The SDK probably initialises itself from a content provider declared in the manifest. Robolectric creates providers lazily, but a real process creates them at startup, so `AppDriver.start` should create every provider listed in the package's provider infos before launching. Going through `ShadowContentResolver.getProvider` means a provider that already exists is kept rather than rebuilt. Doing this in the driver rather than in this one test keeps every test closer to a real device.

After the click I call `driver.settle()` and look up the activity by class name, so the test needs no direct dependency on that class. For the assertion message I pass the driver's log, so a failure explains itself. The current page comes from `ArticleHosts.currentPage` on the activity cast to `FragmentActivity`.

The test should pin down two things. First, that the Facebook activity is actually started. Second, that the link in its protocol arguments, read under `NativeProtocol.EXTRA_PROTOCOL_METHOD_ARGS` then "params" then "link", equals the same link the chooser text ends with. That ties both share routes to one URL.